The data-layer classes send the same kind of form-encoded POST through several differently named helpers: `request`, `post` and `execute` on `HttpClient`, imported from two different packages. The bargain product list in `BargainApi` is one of these callers. Every repository should use one form-post entry point, so the calls behave and read the same.

`BargainApi` builds a list of `NameValuePair` parameters, including `activityId` and `selectCondition`. It passes them with the `pageProductsByParams.bdo` URL to `HttpClient.request` from the `remote.http` package, then logs the returned JSON string. Other repositories do the same thing through `HttpClient.post` or `HttpClient.execute`. One search task even imports a different `HttpClient` from `remote.image`. The name suggests a difference that probably does not exist, and it is unclear which variant to choose.

I am moving all callers to a single `FormPoster.postForm(url, params)` in the `remote.image` package. Keeping one of the old `HttpClient` names would still leave two same-named classes. I still need to check that `request`, `post` and `execute` really shared the same behaviour for timeouts, null responses and thrown exceptions, because callers keep their existing try blocks. Every other repository must switch its import and call the same way. A test should confirm that the same URL and parameters go out as a form POST and that the body string comes back unchanged.